The package-clone-from-project command no longer fits the reorganised application APIs that the rest of the control commands now use. It still reaches the diagram view through the old context class's static accessor and imports the classifier view controller from its former package. It also calls entity-store methods under their older names. Sibling commands have already moved over, so this one is left inconsistent and probably will not build. I want it brought onto the current application context and entity-store API. Copying a package from another project must behave exactly as before.

Today `execute` gets the `DiagramView2` through the static `AppContext.getDiagramView()` on the class in `jsystem.context`. It saves the view's load-ready flag, and the comment says it also saves the row height. It sets both only for the copy and puts them back after `super.execute` returns. The rebinding code checks `entityStore.contains(baseElement)` and calls `entityStore.add` when the element is missing. When moving a presentation from `prev` to `next`, it calls `EntityStore.markChanged` on each non-null side before removing or adding the presentation. `ClassifierViewController` is imported from `jview`.

The other commands in this package now reach the view through the application object on `AppContext` in `jsystem`. For example, `ConvertToPartCommand` and `SetMMLinkNameCommand` call `AppContext.application.getDiagramView()`, and they mark entities with `EntityStore.markModified`. `ClassifierViewController` now lives under `view`. I could leave a forwarding shim at the old locations, but the neighbouring commands have switched outright. I'll do the same here and use `application.getDiagramView()`, `containsEntity`/`addEntity`, `markModified`, and the new controller import. The change is only about names. The null checks on `prev` and `next` stay, and so does the containment check that keeps an element from being added to the store twice. So do the ordering of mark-then-remove and mark-then-add, and the save/restore of view settings around `super.execute`.

I also need to make sure the file ends up with a single `AppContext` import. Any other callers in this file that still use the old names need a look, as well as the classes elsewhere that the other files haven't reached yet. A test should clone a package from another project. It should check that each resolved base element appears in the entity store exactly once, that presentations end up attached to the new model and detached from the old one, and that the diagram view's load-ready state and row height come back to their values from before the copy.